The offline cache test does not cover two behaviours users depend on. Searching the course list while picking courses to cache, then backing out to get the full list again, is never checked. Neither is the download row moving from its waiting label to a live progress percentage. Both should be covered so regressions are caught.

Right now the test opens the add-courses screen, waits for "职业道德" to appear, and checks that confirming with nothing picked shows the "请选择要缓存的课程" toast. Then it taps courses directly. It never opens search on that screen. On the cache list, it asserts the "等待缓存" row after the pause/stop/start/resume cycle and goes straight to the pause tap. So the row turning into actual progress is never observed. I'm extending the existing flow rather than writing a new test, because the screens and fixture data are already set up there.

For search, I tap the right title-bar icon via CourseScreens.bar and search "消防". I wait until exactly one row remains. Then I tap back and wait for more than one row, which shows the full list is restored before the existing taps run. Without that restore, the later tap on "职业道德" would probably fail. For progress, I wait until tv_downloadstatus reads "0.00%". After that the pause click should still give "暂停缓存|继续缓存".